The view binding classes for this adapter's ViewHolder, and for many activities, fragments and dialogs, refer to their view finder by an unclear name, ag.b_2, instead of ButterKnife's own Finder type. They should use the real ButterKnife types so that the code reads clearly and builds against the library the project already uses.

SelectAlarmConditionViewBinder already implements butterknife.Unbinder, but its constructor takes an ag.b_2 finder. The body calls finder.findRequiredViewAsType(source, R.id.iv_device_icon, ...), which matches ButterKnife's butterknife.internal.Finder. The ag.b_2 name says nothing about its role. It is also probably why the sibling _ViewBinder classes implement ag.g_2 with a method named a instead of ViewBinder with bind. Mixing those names with the real Unbinder makes the wiring hard to follow and ties it to a package I'd rather not depend on.

The fix is to import butterknife.internal.Finder and change the constructor's parameter type. The field lookups stay exactly as they are. I am not wrapping or aliasing ag.b_2, because the matching _ViewBinder files are switching to ViewBinder and bind at the same time, and every constructor they call has to accept Finder. I still need to check that no code left in the project imports ag.b_2 or ag.g_2. A build, plus binding this ViewHolder once, should confirm that ivDeviceIcon and the other fields resolve.